The area filter class cannot be used cleanly from the Kotlin code now being written in this package, such as the new Item model. It imports helpers from unclear packages rather than the standard Kotlin runtime. Kotlin callers also lack a few basics: the companion under its usual name, the fixed All and Unassigned options as one list for the drawer, the default area for a new screen, and a way to build a filter for a given tag.

Right now AreaOption pulls DefaultConstructorMarker, Intrinsics, NoWhenBranchMatchedException and CollectionsKt from packages named i3, u2 and v2. The neighbouring Recurrence and BulkPersistRequest classes are moving to the real kotlin.* and kotlin.jvm.internal types, so I point the imports here at the same types. The companion is exposed only as COMPANION, while Kotlin expects a static field named Companion. I add a Companion field that refers to the same object rather than renaming, so existing Java callers of COMPANION keep working. Recurrence gets the same alias the other way round.

Kotlin callers also need the two fixed options. The drawer wants them in order: All, then Unassigned, with the areas inserted after them. I expose a static list `all`, built from the existing ALL and UNASSIGNED singletons, so identity checks still hold. It must be initialised after those two fields, otherwise it would contain nulls. The companion's getDefault returns All, the starting area for a new screen. A static ofTask(task) delegates to COMPANION.specific, so it gets whatever null checking specific already does. A test should check that `all` equals getDefaults() and holds the same instances, that getDefault() is getAll(), and that ofTask matches specific for the same task. Other callers still using the old helper names probably need a look.